The payment confirmation screen still calls the data manager's balance-payment and bill-payment requests by their old names. The manager's request methods are being renamed across the app, so this screen must use the new names, or it will not build. Payment behaviour must stay the same.

Today the confirm view shows the loader and then stores the handle from dataManager.requestBalancePayment or dataManager.requestBillPayment in pendingRequest. Each call passes the payment data and a JsonObjectListener. In the bill path the listener hands the result to finish on the main thread. The manager's methods are probably being renamed to payFromBalance and payAddToBill. Other views move to their renamed manager calls in the same sweep: FaqView, BlockedContactsView, BalanceHistoryView, RemittanceDetailView and others. So these two call sites just follow. I could leave the old names in as aliases on the manager instead. I won't, because that keeps two names for one request, and the rest of the sweep drops the old names anyway.

Only the method names change. The arguments, the listener bodies, the loader handling and the pendingRequest assignment stay as they are. I still need to search the project for any other caller of the old names. A build catches missed call sites. A quick check of both payment flows should confirm that each still sends the same request and that the screen finishes on the reply.